After a filter finishes processing, the image can already show as done while its watermarked copy has not been written yet. Sharing or saving in that moment can then use a watermarked file that does not exist yet. A result should only show as complete once everything that depends on it is ready.

Right now, when a processing entry is still marked processing, the code first calls setProcessing(false) and setResultUri(resultUri). Only after that does it build the watermarked file with GalleryUtils.bitmapConvertToFileWithFilter and store its Uri through setResultUriWithWatermark. Writing that file takes time. During that gap, anything that checks isProcessing() or the result Uri sees a finished result, but the watermark Uri is still unset. Share and save paths that use it can then fail or pick up a stale value.

The fix is to reorder the work. I write the watermarked file and set its Uri first, and only then set the result Uri and clear the processing flag. The flag then acts as the last step that marks the result as fully ready, and I note why in a comment. The put into getFilterProcessResults stays at the end. I still need to check whether the readers run on another thread; if they do, memory visibility may need more than this ordering. A test should pin down that the watermark Uri is non-null whenever isProcessing() is false.